GUISetting has a couple of rect helpers called as bare statements whose results are thrown away. It also has two scroll-limit helpers that store the computed scroll allowance in a variable named `bottom`, which makes the math read wrong. Clean both up so the code is easier to follow, and keep the behaviour the same.

In the method that rebuilds the list dialog's tool-name field, `listDialogRect()` is called on its own line and the value is discarded. The field is then positioned with `listDialogInputRect()`. Likewise, `listTypeButtons()` calls `contentRect()` and drops the result before asking `listTypeButtonLayout()` for the layout. These look like leftovers. The rect helpers probably only compute geometry, but I still need to check that neither call has a side effect, such as caching or updating a field, that later code depends on. If they are pure, deleting them changes nothing.

The two max-scroll helpers compute 410 (or 370) minus the content height and clamp it at zero. The local name `bottom` suggests a screen coordinate, but the value is really how far the fixed content height exceeds the visible area. I'll rename it to `overflow` and leave the arithmetic alone. A test should pin down that a 300 px content area still gives 110 px of scroll, and that areas 410 px or taller give 0.